Several version checks in this track list view compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. The same is true across the app. Readers must remember which Android release each number means. The checks should name the release they guard, so they are easier to read, review and keep consistent.

Today setTrackListLayoutBackgroundDrawable uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The checked-item count path calls listView.getCheckedItemCount when SDK_INT is 11 or higher, and otherwise walks getCheckedItemPositions. Both branches rest on literal API levels. I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly those values, so every comparison keeps its operator and bound. Behaviour is unchanged on every device, including the boundary levels themselves.

The same cleanup applies across the codebase, so I will follow the same pattern everywhere: other 11 and 16 checks, plus 7, 14, 18, 19, 21 and 23. Each gets its matching VERSION_CODES name, and I must take care that the name matches the number exactly, not a neighbouring release. I am not pulling the checks into a shared helper, because a named constant already makes each site clear. There is nothing new to test. The existing behaviour at the two boundaries, 15 versus 16 and 10 versus 11, should simply stay as it is.